When the camera can't be opened because another app is already using it, the failure is only printed as a stack trace and the streamer carries on with no camera. A busy camera should surface as a recognizable error that callers like the LiveStreamer rotate-camera path can catch and log. It should not be silently ignored.

Right now nanoCamera.createCamera wraps Camera.open in a catch-all that just calls printStackTrace. It then goes on to query camera info as if the open had worked. A busy or unavailable device therefore leaves this.camera null with nobody told. I want createCamera to throw CameraAlreadyInUseException, wrapping the original exception, so callers learn that opening failed. Its doc comment should say so.

That obliges every call path to handle it. The SurfaceHolder callback in surfaceCreated can't propagate anything, so there I catch it and log at ERROR level. In LiveStreamer, streamer.rotateCamera probably reopens the camera through this path, so I widen the existing catch of NanostreamException to a multi-catch that includes nanoCamera.CameraAlreadyInUseException. It logs through the same DebugLog.countCalls message. That also needs the nanoCamera import. I still need to check any other callers of createCamera. A test should make Camera.open fail during rotation and confirm that the exception is caught and logged rather than crashing.